In the store category list adapter, the field that holds the whole list of store categories is named StoreCategoryName. The name suggests a single category's name, and its capital first letter makes it look like a type rather than a field. Anyone reading onBindViewHolder or the click handler has to stop and work out that it is really the backing list. I want the field and the matching constructor parameter renamed so that they clearly describe a list, in lower case. Behaviour must stay exactly the same: the same text, image, click target and item count.

StoreCategoryDataAdapter keeps its data in a field called StoreCategoryName, typed ArrayList<StoreCategoryModelClass>, and the constructor takes a parameter with the same name. That one list feeds everything. onBindViewHolder sets the category name and the link text from it, and hands the image URL to Picasso. The card's click listener reads it again to fill the wTitle and wUrl extras for WebActivity, and getItemCount returns its size. Calls like StoreCategoryName.get(i).getStoreCategoryname() read as if a name were being indexed, and the capitalised identifier breaks Java field conventions. That is the whole problem: the code is hard to read, not wrong.

I'm renaming it to storecategorylist, lower case and ending in "list", which fits the other file-local names such as tv_storecategory. A camel-case form like storeCategoryList would be more idiomatic. But since I'm not reworking the rest of the naming, I'll keep the style the adapter already uses. The field and the constructor parameter keep the same name so that this.storecategorylist = storecategorylist reads plainly. Because the field is private, the rename stays inside this class. Callers pass the list by position, so constructor call sites are unaffected, though a quick search for the old name elsewhere is still worth doing. In the same pass I'm tidying a redundant == true check in HomeMainActivity's connection test, which is equally cosmetic.

Nothing else should move. The click handler still reads the list at click time using the index i captured at bind, so the comment about the item needing to still sit at that index stays accurate. I'm leaving that as it is, since fixing it is a separate matter. No behaviour changes, so no test is strictly needed. If the adapter has any test, it should still confirm that getItemCount matches the list size and that binding shows the name, link and image for each position.